The static helper in MultiCallbackHandler is called `saveImage`, but it saves nothing. When a flag is set, it opens a dialog through `AppModel.BitmapSaver.showDialog`. The misleading name confuses anyone reading the list-item click handler. The helper should be named for what it actually does, with behaviour unchanged.

Today `saveImage(Object, Object, Object)` only checks `AppState.flagValue() > 0`. When that holds, it casts its arguments to Context, String and String and forwards them to `AppModel.BitmapSaver.showDialog`. The item-click branch builds a key from the tapped HashMap entry and calls it with the instance, a text read from the lookup table, and that key. A reader sees "saveImage" and expects a write to storage, but the method presents a dialog. Renaming it to `showDialog` aligns it with the call it wraps. I'm keeping the body, the guard and the casts exactly as they are, so nothing changes at runtime.

The comment above the call site names the method, so it must change along with the call. The method is public static, so other callers of `saveImage` probably exist elsewhere in the project. I still need to search for them, or this change won't compile. A test only needs to confirm that the click still reaches `BitmapSaver.showDialog` with the same arguments, and skips it when the flag is not positive.